In the search activity, the field that holds the search view is named `flowChooseView`, but its type is `FlowChooseSearchAllView`. Readers can easily take it for a different, non-search flow-choose view, which makes the class harder to follow and easier to break by accident. The field should be renamed so that its name matches its type, and every use in the activity should follow. This is purely a readability cleanup: behaviour must stay exactly the same. That covers view setup, building the search request, and toggling the list and empty-state views.

The activity holds one view, of type FlowChooseSearchAllView, in a private field called flowChooseView. onCreate builds that view with the activity_extension_search_all_list layout and sets it as the content view. It then registers the activity through setListenr and setSearchUI. The request-building code reads search_all_list_edit from the field and puts the text under "searchText" when it is non-empty. The result handler either shows activity_community_swiperefreshlayout_listview and hides flowchose_content_add, or does the reverse. The code works. The only problem is the name: "flowChooseView" drops the "SearchAll" part, and the project probably has other flow-choose views, so the name says less than the type does.

I'll rename the field to flowChooseSearchAllView, the lower-camel form of its type. That is the most predictable choice for the next reader. A shorter name such as searchView would be another option, but it loses the link to the class, and the adapter field flowChooseAdapter already uses the flowChoose prefix. Keeping the type's full name stays consistent with that. I'm deliberately leaving the other oddities alone, including the misspelled setListenr, the snake_case widget fields on the view, and the repeated getText().toString() calls with a non-null check that can never fail. Changing any of them would touch other classes or change behaviour, and this should be a pure rename.

The field is private, so every reference lives in this class. Those are the constructor assignment and the three calls in onCreate, the three reads of search_all_list_edit in the request code, and the setAdapter call and four visibility toggles in the result handler. I need to catch every one, or the class won't compile, and that acts as a useful check in itself. I should also look for any other method in the file that uses the old name, such as the refresh or editor-action callbacks. The field is private, so no other file can depend on it. Still, a quick search for the old identifier across the project costs nothing.

No new test is really needed, because behaviour doesn't change. A successful compile is the main check. If a UI or instrumentation test already covers this screen, it should pass unchanged. It should confirm three things: that a non-empty search sends searchText, that a non-empty result list shows the list and hides the add prompt, and that an empty or null result does the reverse.